The app host that runs the app under Robolectric step by step cannot yet follow the app's game-tracking flow. There is no way to say which games are on the phone. When the app opens the system settings to ask for drawing over other apps, usage access or its notification settings, the host treats it as an outside intent and the person never comes back. Nobody can leave the app to play a game for a while. And a window the app draws over other apps is never printed. Without these, the flow that records play time cannot be walked through by hand or by script.

Today the host builds the first activity, then loops. Each pass idles the main looper for 100 ms of app time and sleeps so the app's clock keeps pace with the wall clock. It opens any activities that were started, drops finished ones, prints new toasts and screens, and runs the steps from app.steps. When open() meets an intent, only the permission-request intent gets special handling: it is granted and answered. Any other intent resolves through the package manager or is reported as going outside. The package manager knows no other apps, the usage stats manager has no events, and app-ops and overlay permission stay at their defaults. So a game tracker sees an empty phone, gets stuck at its settings prompts, and never sees a game come to the front.

I'll add an app.installed property of the form package[=label],... and install each game in the ShadowPackageManager before the first activity opens. Each game gets a PackageInfo whose ApplicationInfo carries the label, plus a Main activity with a MAIN/LAUNCHER intent filter, because the app probably finds games by querying launcher activities. I'll set firstInstallTime to a day back so nothing looks freshly installed, and print each install. If no label is given, the package name serves as the label.

For the settings screens, open() will check the intent's action before resolving it. ACTION_MANAGE_OVERLAY_PERMISSION sets ShadowSettings.setCanDrawOverlays. ACTION_USAGE_ACCESS_SETTINGS sets the GET_USAGE_STATS op to MODE_ALLOWED for our uid and package. ACTION_APP_NOTIFICATION_SETTINGS reuses the notification enabling that the permission answer already does, so I'll pull that into a shared helper. The person then comes back, so the top activity goes through pause, stop, restart, start and resume. An app that checks the permission in onResume sees it granted, as it would on a device. Any other action falls through to the existing handling. The action may be null, so I compare against String.valueOf.

A "play:package=30" step pauses the top activity and records the app paused and the game resumed in ShadowUsageStatsManager. It then stops the activity and ticks for the given seconds so timers and services keep running. Afterwards it records the game paused and the app resumed, and brings the activity back. The tick body becomes a shared method so both loops use one clock. The playing time would otherwise eat into the run limit, so the deadline moves to a field and grows by the played seconds. act() must now throw InterruptedException. A malformed play step without "=" will throw. That is acceptable for a developer tool, but worth knowing.

Overlays are not activity windows, so windowName() and the screen walk miss them. I'll read WindowManagerGlobal's mViews by reflection, keep only views whose layout params have type TYPE_APPLICATION_OVERLAY, and collect their words with the existing walk(). The result prints as "[overlay] ..." only when it changes, like toasts. The field name is internal, so a Robolectric or SDK bump could break this. That needs a look when upgrading.

To check it, I'll run the host with an installed game and a play step. The install line should print, the settings prompts should come back allowed, and the app should get through its onResume checks. The usage events should bracket the play period, and any overlay should print once with its text. A separate test already covers installed-game filtering against server-hidden packages, and I'll keep that consistent with the packages I use here.